Callback classes across the screens implement a custom `w22` interface, even though it is nothing more than a no-argument function returning a value. Plain Kotlin lambdas can't be passed where a `w22` is expected, and the unclear name hides the type's purpose. These callbacks should use Kotlin's standard `() -> Any?` function type instead, with no change in behaviour.

Right now `InitLambda` and `ToggleLambda` implement `w22` and override `invoke()`. `ActionLambda` holds a `w22` callback and calls `callback.invoke()` from the back button and the dialog buttons. The same pattern appears in many other classes: `i6`, `d8`, `y5`, `m6`, `x7`, `yj2`, `q34`, `cj0`, `gf4`, `ky1`, `ye`. Parameters such as `onBack`, `onClick` and `topPadding` are also typed as `w22`. Since `w22` only has `invoke(): Any?`, the function type `() -> Any?` is a direct replacement. Existing `override fun invoke()` bodies and call sites keep compiling, and callers can now pass ordinary lambdas. I could add a typealias named `w22`, but that would keep the unclear name. A full rewrite of each class as an inline lambda would change far more code than needed.

This has to be done everywhere in one go. Casts like `a as w22` in `ScreenUpdater` become `a as () -> Any?`. Those are unchecked casts on a generic function type and may need suppression. Nullable parameters need parentheses, as in `(() -> Any?)?`. After that I should check that nothing still refers to `w22`, and whether the interface can then be deleted. A test should confirm that `InitLambda` still returns `StateCell(false)` for kind 10 and `IntState(1)` for every other kind. It should also confirm that `ToggleLambda` sets `visible` to false and returns Unit.